This file imports Intrinsics, Lambda, NotNull and Unit from dk.brarono, where the Kotlin runtime and JetBrains annotation types do not live. Those imports should point at the real Kotlin and JetBrains types, so the file compiles and matches the rest of the codebase.

Right now the file pulls Intrinsics, Lambda, NotNull and Unit from the dk.brarono package, next to real project types from the same package, such as ActionableNavigation, Function8 and NavigationTarget. The other helpers probably rely on the Kotlin runtime types, such as Lambda as a base class, Intrinsics for parameter null checks, and Unit as a return value. If so, resolving them against dk.brarono either fails to compile or binds to the wrong types. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.annotations.NotNull.

I'm leaving the real dk.brarono imports alone. The same fix is under way in many other files, some of which sit in dk.brarono and need these imports added explicitly. I could instead add dk.brarono aliases, but that would bring in a second set of runtime types. The check that matters is that this file compiles and that its lambdas are then typed as kotlin.jvm.internal.Lambda.